The favourites slider screen is hard to follow. The field that holds the path of a just-saved edited image has a name that suggests "the image being viewed", which it isn't. Locals in the resume logic have meaningless names, the media-scan broadcast uses a raw action string, and several comments refer to lists and fields that don't exist under those names. The sibling slider screens name the same "saved file waiting to be added" idea differently. I want this screen renamed and its comments corrected to match the code and its siblings, with no change in behaviour.

Today `Like_FavSliderActivity` keeps a public string field `currentPath`. It starts empty, and in `onResume` it is wrapped in a `File`. If that file exists, the path is added as a new `MediaItem` to the cached lists in `Like_MainActivity2` (only when `fromDateWise` is set) and to every folder in `Like_MainActivity.allFolderList` and `imageFolderList` whose `path` matches. Those lists are re-sorted, and then the field is cleared back to "". So the field does not hold the item being viewed. It holds a file that was just saved and is waiting to be merged into the caches. The name `currentPath` is misleading, especially next to `viewPager.getCurrentItem()` in the same method.

`Like_PrivateSliderActivity` already calls this field `pendingPath`, and the location slider's equivalent is being moved to that name too. I'll use `pendingPath` here so all three sliders name the concept the same way. Because the field is public, whatever code assigns it before launching the editor probably lives in a listener or another class. Every writer of `currentPath` on this activity still needs a look and a rename, or the build breaks. No other behaviour changes are intended.

Inside `onResume` I'll give the locals names that say what they are. `str` is the parent folder's absolute path with a trailing slash, so it becomes `folderPath`. `file2` is the edited file, so it becomes `editedFile`. The second loop counter `i2` can simply be `i`, because the first loop's `i` is already out of scope. In the date/time display, `simpleDateFormat2` formats "h:mm a", so `timeFormat` is clearer. I'm keeping `simpleDateFormat` for the date, since it is the only date formatter in that method. The scan broadcast uses the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". I'll switch it to `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which is the same value, so nothing observable changes.

The comments need fixing too. Several say `favoriteList`, but the code reads `Like_MainActivity.favorites`. One says `folderPath` is compared with equals, but the comparison is against `MediaFolder.path`, and `folderPath` is about to become the local name. I'll point those comments at the real names and keep the warning that the trailing slash is part of the key.

I'm deliberately not reshaping the logic. The repeated `new MediaItem(... new File(this.pendingPath).lastModified() ...)` expression could be hoisted into a single local, and the two folder loops could share a helper. That would change evaluation order slightly and widen the change, though, and the aim here is a pure rename. The existing assumptions stay as written and are documented by the existing comment. One is that `favorites.get(viewPager.getCurrentItem())` requires a non-empty list. Another is that an empty `pendingPath` maps to a non-existent `File`, so the merge block is skipped.

Tests should pin down that behaviour is identical. Resuming with an empty pending path should leave every cached list untouched. Setting the pending path to an existing file in a folder that appears in `allFolderList` and `imageFolderList` should add exactly one item to each matching folder, and add to the `Like_MainActivity2` lists only when `fromDateWise` is true. Afterwards the field should read "". A compile check also catches any caller still assigning the old field name.